The age game screen has several lifecycle and input problems. Typing more digits than an int can hold crashes the app instead of counting as a wrong answer. When the game ends or the player quits, the game screen stays on the back stack, so pressing back returns to a finished game. While the app is in the background the question timer keeps running, so players lose time they never saw. The banner ad is not paused or released with the screen. The wanted behaviour: an overlong answer is simply wrong, an ended game cannot be returned to, and time stops while the screen is away.

When the answer is submitted, the handler reads the typed text and passes it straight to Integer.parseInt. The existing comment already says the keypad only appends digits, so no sign can appear, but a value beyond int range still makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. Such a number can never equal the expected answer, so I catch the exception, show the same wrong-answer toast the Sequence and Quadratic screens use, and return before the comparison. I could parse as a long or cap the input length, but catching the exception keeps the fix local and matches the pattern in the sibling games.

Every way out of the game, whether the game-over branch, the timer's onFinish that opens GameScoreActivity with FLAG_ACTIVITY_NEW_TASK, or the quit button in the back-press dialog that opens MathsOptionsActivity, starts the next activity but never finishes this one. That is why back leads into a dead game. I call finish() after each startActivity. onDestroy already cancels countTimer, so a pending onFinish cannot fire after the activity is gone. I also release adView there with destroy().

The timer keeps counting in onStop, which only reports the stop to EasyTracker. I cancel countTimer and pause adView there. A CountDownTimer cannot be resumed, so in onRestart I create a new MyCountDownTimer for startTime minus progress times interval, start it, and resume adView. I use onRestart rather than onStart because onRestart only runs after a stop, so the first launch keeps its original timer setup. One edge case still needs a look: whether progress can reach the full count just before a stop, which would leave a zero or negative duration. With that value the timer should probably finish at once rather than misbehave.

The same changes go into the Sequence, Primenumber and Quadratic screens. Tests should cover these cases. A ten-digit answer shows the toast, does not crash, and leaves mScore unchanged. After game over or quit, pressing back does not return to the game. Stopping and restarting mid-question continues with only the remaining time.